The bookshelf fragment's members for the local history list and its delete requests are getting clearer names. Today the delete-confirm listener still refers to the old names: `isWebHistoryTab`, `webHistoryList`, `saveWebHistory`, `refreshWebHistory` and `requestDelete`. Once the fragment is renamed, the listener will not compile. It needs to follow the fragment's new naming so the project builds again.

Nothing a user sees should change. Deleting entries from the local history tab, and deleting server-side read history or collections, must behave exactly as it does now.

When the user confirms, `onOk` branches on whether the fragment is showing its local history. In that case `selectedIds` hold list positions as strings, not server ids. For each selected id, the method walks an index up to the parsed value, bounded by the list size. It collects the matching entries, skipping positions that are not below the size. Only after all lookups does it remove them, persist the list, clear the selection and refresh. Otherwise it posts the joined ids to one of two endpoints, chosen by whether `currentTab` equals `TAB_HISTORY`.

The fragment's members are being renamed. The check becomes `isReadHistoryShown`, the list becomes `readHistoryItems`, and persisting becomes `saveReadHistory`. Refreshing becomes `refreshReadTab` and the network call becomes `postDeleteIds`. Sibling classes are probably being updated the same way; the read-item click listener, for example, moves to new names too. This listener has to track the new names.

I'm keeping it a pure rename rather than also tidying the lookup loop. Rewriting that logic would risk changing semantics the comments describe. A non-numeric id throws `NumberFormatException`. A stale position deletes nothing. Removing after matching keeps positions from shifting mid-loop. Those all stay as they are.

Before relying on this, I should confirm the renamed fragment members keep their old signatures and visibility. I should also check that no other caller still uses the old names. The in-code comment still says "web history tab", which may be worth aligning with the new naming.

A test should pin down the local-tab path. Deleting a set of valid positions should remove exactly those entries. Positions past the end should be ignored. The selection should be cleared and the list saved only when something was removed. On the other tab, the request should go to the read-history endpoint when `currentTab` is `TAB_HISTORY`, and to the collect endpoint otherwise.